When any genre in the library is renamed, the open genre songs screen closes itself. That is wrong unless the renamed genre swallowed this one, for example by being renamed to this genre's name. Renaming an unrelated genre should leave the open screen in place.

Right now `onRenamed` handles two cases. If `genreID` matches `mGenre.mGenreId`, it stores the new name and, when the fragment is added, updates the title. Every other ID falls into the else branch and calls `getHomeActivity().closeTopContentFragment()`. That else branch probably exists for merges: another genre renamed to this genre's name, so this ID probably no longer exists. Because it fires on any foreign ID, renaming an unrelated genre also closes the user's screen.

I am narrowing the else branch to a cheap check. `GenreUtils.checkExists(mGenre.mGenreName)` returns an ID, and I close only when that ID is not `mGenre.mGenreId`. My reading is that it looks a genre up by name, and that after a merge the name resolves to the other ID or to nothing. What it returns for a missing name still needs a look. If it returns our own ID, the genre survived and the screen stays.

Tests should show that renaming an unrelated genre keeps the fragment open, that merging this genre into another closes it, and that renaming this genre still updates the title.